When NAT hole punching gives up in some failure paths, the connection to the helper server is left open. This happens when the remote side cannot learn its own address, when we cannot learn ours, and when neither direct UDP option applies. Each failed attempt leaks a socket, or a live server client. Every give-up path should release those resources.

In this hole-punching routine, servClient holds the connection to the helper server. Some failure paths already fail cleanly, but three do not. When the remote's reported address is empty, the code logs, throws, and leaves servClient alive. When we ourselves are "unable to get self", we still send MY_WAN with an empty address and port -1 so the remote's read can finish, but nothing tears down our client. And in the UDP branch chain, when neither port prediction nor the ACCEPT_2x_UNIDIRECTIONAL_UDP / noPortRewriting condition holds, execution falls through with the underlying socket still open. In the latter case the socket is not being handed to breakthroughDirectNlUDP, so nothing else will ever close it.

For the two "unable to get self" cases I call servClient.die(). In the fall-through branch I close the underlying socket directly, probably because the code after it may still need servClient itself. Our own die() comes before the MY_WAN send. I still need to check whether the send can go out on a dead client, or whether die() has to move after it. A test should show that each give-up path leaves no socket open.